The service list fragments, the list adapter and the service helpers identify service kinds by bare integers such as 100, 102, 103, 104 and 105. Readers have to guess which number is which service, and the call sites can drift apart from the adapter's checks. Each service kind should be referred to by a clear, shared name everywhere, with no change in behaviour.

Right now MapBoxListFragment builds its ServicesListAdapter with the literal 102. The adapter's bindView switches on 100, 101, 102, 103 and 105 to choose which columns it shows. It also treats 105 specially, using the Visible column instead of the selection. XYZListFragment passes 103 to the adapter, to getServiceDefinition and to setServiceSelected. AddWMSService passes 100 to addService, and the offline maps list passes 104 to getOfflineMaps. Nothing ties these numbers together except comments.

I'll give each kind a named int constant in one shared geo types holder and replace the literals at every call site. The constants must stay compile-time constants, because the adapter uses them as case labels, and their values must not change, since those codes are probably stored or compared elsewhere. The other callers of MapPadFunctions still need a look for leftover literals. While I'm in the fragment, onCreateLoader can return its CursorLoader directly. A test should check that each service kind still shows the same Name and MapId, Url or ServiceUrl columns as before.